The About screen's onCreate is cluttered in ways that add noise without doing anything. The version label is built through a throwaway StringBuilder, and each clickable view is cast to Button only to attach a listener. We'd like this code reduced to its plainest form, with the same visible text and the same click behaviour, so it's easier to read and the casts no longer tie it to the view type.

Right now onCreate in AboutActivity sets the versionName TextView by creating a new StringBuilder, appending the localized "version" string, a space, and either packageInfo.versionName or null, then calling toString. A single string concatenation does the same thing. Java's + on a String turns a null operand into the text "null", just as append does, so the null case still reads the same. Keeping the ternary in parentheses matters here. Without them the whole concatenation would be taken as the ternary's condition, so it would no longer be the text that gets set. The privacyPolicy, shareApp, more_apps and alexa_app views are each cast to Button before setOnClickListener is called. That method lives on View, so the casts do nothing, and they would throw if someone ever changed one of those layout elements to a different widget.

I'll remove the four casts and the Button import, which becomes unused. TextView is still needed for the version label. The listener classes (PrivacyPolicyClickListener, ShareClickListener, ButtonClickListener with MORE_APPS_ID, and PlayStoreClickListener) stay exactly as they are. MainActivity is getting a similar tidy-up in the same pass. A test should check that the version label still reads the version string, a space and the version name, and that each of the four views still fires its listener when tapped.